The My City screen shows a list of the user's cities and a pager of city feeds, but the feeds inside the pager have no way to learn which city the user selected. They can end up showing content unrelated to the chosen city. The feeds should follow the screen's current selection, and the selection should survive state restores. The screen also needs to keep compiling against the feed layer as it stands now. That layer renders connection status wrappers instead of raw user connections, uses a newer feed event type, and adds a publishing effect.

Right now MyCityFragment renders its state by binding `state.connections` into the list adapter through `bindItems`. Nothing passes the selected city on to the feeds the TabPagerAdapter hosts, so those feeds never learn which city is chosen. There is a new shared view model. It holds the chosen `CityConnections.Connection` and exposes it as a non-null flow, plus a filter state whose filters stay null until something is selected. The cleanest fix is for this fragment to own that SharedFeedViewModel through `viewModels` with a SaveStateFactory, like its own view model. Whenever the rendered state carries a `selectedCityId`, it should push a Connection built from that id. I'd rather do this than thread the id through pager arguments, because arguments would go stale when the selection changes. The child feeds, probably SelteNoFragment, can observe the same instance. That still needs a check on their side: they must scope the view model to this parent fragment, not to themselves.

There are edge cases. While the state has no selected city, nothing is pushed and the feeds see no connection. Pushing the same id again on every render should be harmless for a state flow. A restore that re-emits state will select the city again.

Other parts have to change with it. `bindItems` has to accept a `List<CityConnectionStatusWrapper>`, which needs a check that the list adapter's `setItems` takes the same type. The FeedEvent import moves to `FeedEvent3` under an alias. The post-effect `when` gains a `PublishEffect.Publishing` branch that does nothing, so it stays exhaustive. A test should pin down that rendering a state with a selected city id makes the shared view model emit a connection for that id, and that a state without one emits nothing.